Activities started by the Robolectric test helper are never torn down between tests. Because EventBus is a process-wide static, MainActivity instances from earlier tests stay registered and keep receiving events, and sticky events carry over into later tests. Tests become order-dependent and flaky. Each test should begin with a clean event bus and no leftover activities.

Today launchMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. resetDatabase, which probably runs before each test, only closes the AppDatabase singleton and clears its INSTANCE field. Nothing ever pauses, stops or destroys the activities a test started. MainActivity probably registers with EventBus.getDefault() during its lifecycle and unregisters on teardown, so old instances stay subscribed. They react to events meant for the current test, and they also keep the old activity and its database references alive. Sticky events posted in one test are also still delivered to subscribers in the next.

I keep each ActivityController in a file-level list as launchMain creates it. In resetDatabase I drive each one through pause, stop and destroy, then clear the list and remove all sticky events from the default bus. I put this in resetDatabase and not in a separate hook because tests already call it at the start, so no call sites change. Each teardown goes in runCatching: a test may already have finished or destroyed its activity, and one failing teardown must not stop the others or the database reset. A good test starts an activity, resets, posts an event, and checks that the old activity no longer reacts to it.